Activities still cast the result of findViewById explicitly, for example to CustomToolbarLayout or ListView. These casts are redundant noise now that the lookup returns the expected type. They clutter setup code and draw lint warnings. The casts should go across the activities without changing behaviour.

In MoveActivity's onCreate, the toolbar and the move list are looked up with findViewById. Each result is cast by hand to CustomToolbarLayout and ListView before it is assigned to a local of the same type. The findViewById in use is probably the generic form whose return type is inferred from the assignment target, which would make the casts redundant. I want to drop them here and across the other activities that do the same lookups. I am not moving to view binding or a wider refactor, because that would touch layouts and far more code than a cleanup needs.

The edge case is a lookup whose result is not assigned straight to a typed variable. The chained setOnClickListener call on R.id.move_newbtn only needs View, so it stays as it is. Also, views looked up on another view, such as emptyView.findViewById, rely on View's generic findViewById too, so those casts can go as well.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment, as before. A clean compile and a launch of each touched screen should be enough to confirm the cleanup.